The station header row binds from a `CurrentStationData` model through fields that no longer fit that model. The header should fill its title, subtitle, date, time, status and info text from the model's departure, arrival and stay accessors. It should also stop applying a station pictogram to the top divider, so the header shows correct station timing.

Right now `executeBindings` in `StationHeaderBinding2` copies `title`, `infoTime`, `value`, `date`, `status`, `icon`, `subtitle` and `time` directly from fields on `CurrentStationData`. It then calls `RowViewBindings.setStationPictogram` on `iconTopDivider`. The model is now read through getters. I map them as follows: departure time goes into the title, departure second into the subtitle, arrival time into the status, arrival second into the info text, station name into the value, stay time into the date, stay time in seconds into the time, and stay image into the icon local. This matches a wider cleanup where neighbouring bindings also stop calling custom `RowViewBindings` helpers and move to renamed members. So I drop the pictogram call rather than keep a helper that may no longer fit.

The `j2` dirty-bit gating and the null branch that clears the locals stay as they are. `icon` is still assigned, but nothing in this method reads it once the pictogram call is gone. Whether that matters still needs a look. A test should bind a populated model and check that each text view shows the value from its getter. It should also bind null and check that the texts clear.